Several names in the reader screen say something other than what the code does, which makes the theme settings hard to follow. The method that redraws the text page is named as if it showed a message. The background "alpha" setting actually darkens the image. The "menu" and "separator" colours actually colour the menu cursor. The menu's two text colours are named the wrong way round. Please rename these so that each name matches its real role and the theme file's lines are easy to map to what they affect. Nothing on screen should change.

The startup routine in ReaderCanvas reads the theme lines in a fixed order and keeps each one under a local name. Several of those names are wrong. The value stored as highlightValue goes to TextView.setTextColor, so it is the page text colour. The value stored as menuTextValue goes to MenuList.setTextColors as the second argument. menuValue and separatorValue become menuColor and separatorColor, and both go straight into MenuList.setHighlightColors, so they are the cursor's frame and fill colours, not a menu background or a divider. alphaValue is parsed and passed to MediaUtil.applyAlpha, but that method's own comment says it subtracts k from each colour channel. That is darkening, not transparency. showMessage is the routine the reading loop calls to redraw the page on every scroll and on the once-per-second clock refresh. It does not show a message.

The most confusing part sits in MenuList. setTextColors declares its parameters as (cSelectedFont, cFont), and the caller passes textColor first. So selectedFont holds the normal text colour and font holds the selected-item colour. The draw loop then compensates. It sets the glyph colour to font for the selected row and restores it to selectedFont afterwards, and the running-line path does the same. The result on screen is correct, but anyone reading any one of these places alone would draw the wrong conclusion.

I don't want to fix this by changing what the caller passes, because that reorders nothing meaningful and leaves the inverted field names in place. Instead I'll swap the parameter order to (cFont, cSelectedFont) so that the caller's existing order means what it says. Then I'll make the selected row use selectedFont and restore font, both in the list loop and in the running-line redraw. The comment there that says which colour is restored needs the same correction. The two inversions cancel, so the pixels stay the same. Before I do it, I need to check every other caller of setTextColors, because swapping the parameter order silently flips colours for any caller I miss.

On the reader side, I'll rename showMessage to drawTextPage, the four cases above to names that match their role (pageTextValue, selectedItemValue, cursorFrameColor/cursorColor, backgroundDarkening), and applyAlpha to darken at both background call sites. The order in which the theme lines are read doesn't change, so existing theme files keep working. Only the variable each line lands in is renamed.

While I'm in TextView I'll tidy the same kind of thing. itms is really the font height used to work out how many blank rows an image reserves. _glen is the glyph's x offset in the font strip. _imgtopline is declared and never used. These are local renames plus one dead declaration, so there is no change in behaviour.

A test should pin down that nothing is visible after the change. In a menu, the selected row should be drawn in the theme's selected-item colour and the others in textColor. The glyph colour left behind after a menu draw or a running-line step should be textColor. The cursor should use the two cursor colours from the theme. The background should come out with the same per-channel darkening as before. The reading screen should redraw at the same moments.